On the chairman's map screen, route points with zero coordinates are counted cumulatively. When the route points are rendered more than once, that count keeps growing, so the check against the list size in onMapReady gives wrong results. Each rendering should count its missing-coordinate points on its own.

The field mNoPoints counts route points skipped because their coordinates are zero, and onMapReady compares it with the size of mGetRoutePointsByRouteId. Right now it is set to 0 only where it is declared. It is never reset before the loop over mGetRoutePointsByRouteId runs, so a second pass (the map being rendered again, or the data reloaded) adds onto the earlier total. The count can then match or exceed the list size even when valid points exist. That probably makes the screen act as if no route points have coordinates.

The fix is to set mNoPoints to 0 right before the loop, inside the block that checks for a non-empty list. I keep it as a field rather than making it a local, because the comparison in onMapReady reads it, and I still need to confirm exactly where that read happens. I also update the field's comment to say the count covers one rendering. A test should render the same list with some zero-coordinate points twice and check that the count equals those points' number, not double it.